The shop screen opens without a proper toolbar title, and there is no up arrow to leave it. Users have to rely on the system back button to get out. The shop should show its title, the same one the home screen uses for it, along with an up arrow that closes the screen and returns the user to where they came from.

ShopActivity's existing tests cover the product list and the product link, which opens a browser view intent with the ref=android query. Nothing checks the action bar. The screen probably never sets a title on its supportActionBar and never enables home-as-up, so there is no visible way back. It also may not handle android.R.id.home in its options-item handling. I'll reuse the existing home_shop_title string rather than add a new one, so the tile on the home screen and the shop's bar read the same. For the up arrow I'd rather have the activity simply finish than declare a parent activity in the manifest. That way the user returns to whichever screen opened the shop and no new home instance is created.

The test builds the activity through Robolectric and checks several things. The bar title must equal home_shop_title, the bar must be showing, and DISPLAY_HOME_AS_UP must be set in its display options. Clicking the home menu item must leave the activity finishing. That last assertion catches a bar that shows the arrow without actually handling the click.